In the new-class list, when a row's user_info is not valid JSON or has no "job" field, the company text for that row is never set. The row then shows blank or stale text from a recycled view. In that case the row should still show the organisation name.

Right now, in onBindViewHolder, ClassNewAdapter parses getUser_info() into a JSONObject and reads "job". Only on success does it set tvCompany to the org name, a space, and the job. If the string is malformed or "job" is missing, the JSONException is caught and logged, and tvCompany is left alone. Because RecyclerView reuses holders, that TextView can keep the company text from whatever item it showed before, which is wrong and not just empty. The fix is to set tvCompany to getOrg_name() alone in the catch block, so every path through the bind writes the field.

I could use optString("job") to avoid the exception. That still leaves the non-JSON case, though, and it would need a rule for what to do with an empty job. Handling it in the existing catch is the smallest change and matches the intent. A null user_info probably reaches JSONObject as a null argument and may throw something other than JSONException, so that case is worth a look. A test should bind a row with valid JSON and then a recycled row with invalid JSON, and check that the second shows only the org name.